When I drag one lamp group onto another, the lights don't all end up in one group. Dropping a whole group on a group should leave one group on the home screen. It should hold every lamp, and each one should answer to the target group's id. Otherwise lamps stay split or carry a stale group id.

Dragging a single lamp onto a group, or one lamp onto another, probably works today. A group dropped on a group is the gap: the merge probably treats the dragged item as one light. That may leave its members stranded, nested, or still under the old group's gid. The drop handler needs a branch for this case. When the dragged view is itself a group, it should take each member into the target's list, send each light the target's gid, and then remove the emptied source group from home. That beats wrapping the whole group as a child, because membership is tracked per light.

The test builds g from a and b, and h from y dropped on x. It finds h by whichever home entry isn't g, then drags h onto g. It checks that home.list has one entry and g.list has four. It also checks that gidOf returns g.gid for a, b, x and y. That pins down both the view state and what each lamp was told.